The screens and dialogs call string helpers that StringUtils lacks. They need to cut a label to a maximum number of characters, join three pieces such as a label, a line break and a value, and read a localized string inside its own replace group. Without these helpers the callers cannot build.

StringUtils ends with an icon helper and has nothing else the screens can reach for. I need truncate(maxLength, value) to return the value unchanged when its length is at most maxLength and the first maxLength characters otherwise. The boundary is inclusive, so a value exactly maxLength long comes back whole. A null value or a negative maxLength would throw; callers probably never pass either, but that is worth checking. I want a three-argument join that concatenates first, second and third in order. Java's plain + turns a null piece into the text "null", which seems acceptable here.

For the grouped localized string, the screens call stringResource and the settings screen calls groupString. Both take the same five arguments. Rather than writing the group handling twice, both names hand the arguments to ComposeOutlines.groupedString unchanged. I still need to confirm that it exists with that exact signature. Tests should pin the truncate boundary: equal length, one over, and shorter. They should also check that both string names return the same result as groupedString.